On a module page, the surrounding screen never seems to learn about touches. The page's touch handling also works on a popup rather than on the layer that handles swipes. Touches on a module page should reach the activity. The swipe layer should ignore touches while the page is locked and accept them again once it is unlocked, so locked content can be used without the screen sliding.

Today `ModulePageTouchListener.onTouch` calls `cActivity.handlePageTouch()`. It then sets `cActivity.popupWindow` touchable or not, depending on `ModulePageLayout.isTouchLocked(layout)`. In `BaseActivity`, case 1 adds the `ModulePageView` straight into `contentView`, and nothing there attaches this listener. So for module pages the listener probably never runs. Even if it did, it would toggle a popup instead of the layer that takes swipes.

My plan is to wrap the module page in a `TouchLayout` stored as `slidingView` and give it a `ModulePageTouchListener` built from the page's module loader and the activity. The listener then reports to the activity's general `handleScreenTouch()` and sets touchability on `slidingView`. Because the lock is checked on every touch, unlocking re-enables the layer on the next touch with no extra state. I still need to check whether `handlePageTouch` is used anywhere else before leaving it. The module page tests need a touch dispatched on a real module page. They should pin down that taps still open a row's action and that pressed rows still show the pressed colour inside the new wrapper.